This playlist manager service no longer builds against the shared Playlist loader and expander classes. Those classes now use a single API: one cancelled state, load and save for file input and output, a failure check, a file timestamp, a way to get the loaded playlist, and host and artwork fields on the expander with build() to finish an expansion. This manager still calls the older names, so it fails to compile. It should use the current API, as the other playlist managers do, and keep its behaviour for cancelling, loading with the age check, saving, and expanding.

Today the manager works against an older shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. To cancel, in onDestroy (outside SAVING) and on the CANCEL action, it sets the loader state to LoaderState.CANCELLING. Loading calls readFile, treats isCancelled() or isAborted() as "nothing loaded", computes the age from lastModified and gets the playlist from createPlaylist. Saving calls writeFile. Expansion copies webUrl and imageUrl from the original playlist onto the expander and ends with getResult(). The other managers now use LoaderState.CANCELLED, load, hasFailed, timestamp, getPlaylist, save, expander.host, expander.artwork and expand(...).build(). So this file is the one left on names the shared classes probably no longer have.

The fix is to move every call site to the current names rather than add shims to the shared classes. Shims would keep two vocabularies alive, and the other managers have already moved over. The one change that matters for behaviour is the cancel state. There is no CANCELLING step any more; the loader is marked CANCELLED directly. I expect isCancelled() to report true right after that, which is what the post-load check needs. If the loader's own loop only watched for CANCELLING before, it now has to react to CANCELLED. That is inside the shared loader and I still need to check it.

The field mapping on the expander needs care. I am assuming webUrl becomes host and imageUrl becomes artwork, as other managers copy host and artwork from the playlist. description and extras are copied as before. I should confirm that host carries the same meaning webUrl did, so expanded playlists keep their link. If it is something narrower, this mapping is wrong and the value has to go somewhere else, perhaps into extras.

The age logic stays as it is; only the source field changes. currentMillisecs is taken before the load, so the age does not include load time. A negative age counts as stale. With maxAgeMillisecs of 0 any age is accepted. The cancelled-or-failed branch still sets no status and leaves the outcome to the caller. On save, SAVED and the broadcast still follow a successful save, and the early return keeps the error path separate. Beyond this file, any other callers of the old loader or expander names have to move too; I will search for readFile, writeFile, isAborted, createPlaylist, getResult and CANCELLING.

Tests should cover these cases:
- Cancelling during a pending or running load makes isCancelled() true, and the load produces no playlist and no FRESH status.
- A failed load also yields no playlist.
- A file whose timestamp gives an age beyond the maximum yields STALE.
- A future-dated file yields STALE.
- A zero maximum age yields FRESH.
- A save yields SAVED and sends the broadcast.
- An expansion keeps description, host, artwork and extras on the resulting playlist.